The application no longer builds with the older Java toolchain it still has to support. Several classes, including the list pane that keeps a JTable in step with its list model, use lambdas and newer stream methods such as toList, which fail to compile on that target. The code should compile there again, with the same behaviour as before. The table still forwards its edits and user selection changes to the controller, and it still leaves the selection alone when it already matches the model.

Right now the ListPane constructor registers two lambdas. One is a TableModelListener that hands events to onTableChanged. The other is a ListSelectionListener that calls controller.selectItems with table.getSelectedRows(), but only when updating is not set and the event is not adjusting. Later, when the rows are rebuilt from the model, the code collects the model's selected indices into a list. It compares that list with Arrays.stream(table.getSelectedRows()).boxed().toList() and only clears and re-adds selection intervals when the two differ. Both lambdas and Stream.toList are beyond the target language level, so this class cannot compile there.

I'll turn each lambda into an anonymous TableModelListener or ListSelectionListener and keep the bodies exactly as they are. I'll replace the stream with a plain loop that copies getSelectedRows() into an ArrayList of Integer, which means the Arrays import goes away. List.equals compares order and values, so the comparison behaves as before, as long as both sides are built in the same row order. One subtle point: inside the anonymous listener, the name controller probably resolves to the constructor parameter rather than the field. On an older compiler a captured parameter must be declared final, so I need to check that parameter or refer to the field explicitly. The table and updating references are fields, so capturing them is not a problem. I'm also narrowing table to private, so any subclass that touches it directly needs a look.

The same lambda-to-anonymous-class conversion is needed elsewhere: the timer, the undoable document, the editor kits, the caret listener and the dialog buttons. That includes marking captured locals final, as with the CompoundEdit. A test should compile the project at the older source level. It should also pin down two behaviours. A user selection still reaches selectItems only when updating is not set and the event is not adjusting. Rebuilding the rows with an unchanged selection must not clear the selection.